On the video details screen, a post-roll ad shows a countdown in the title text after the video finishes. If the user leaves the screen while that countdown runs, its pending ticks can still land on the destroyed fragment's views. They then change the title text later, for example when the detached view is shown again. Leaving the screen should end the countdown completely.

When the cache video completes, the post-roll countdown starts and makes the title text visible, and it probably updates that text on a repeating schedule. The trouble is the ticks still pending when the screen closes. Views keep work posted to them even after they are detached, and they run it once they are attached again. Before Android 7 that can happen at any window's next frame. So a countdown that is not cancelled together with the screen can still rewrite the text on views whose fragment is already destroyed. The production side still needs a look so the countdown is cancelled when the fragment is destroyed, and not only checked for attachment when it ticks. If cancelling happens too late, the view's queue has already kept the tick.

The test has to pin down this exact route. It starts the countdown and records the title text, then pauses, stops and destroys the controller and sets it to null so teardown does not close it twice. It idles the looper well past any countdown length, then attaches the same root to a fresh activity and idles again. The title text must still equal the recorded value, which shows no stale tick ran.